When a search succeeds but returns no items, the search screen still shows the results from the previous query, because the list is left as it was. An empty successful search should clear the list. That way the screen shows the no-results state and not stale entries from an earlier search.

In SearchActivity's onNext, a successful SearchResponse with at least one item is wrapped with bookmark titles and pushed into mAdapter via setData. An unsuccessful response, or a successful one with an empty list, skips setData entirely. onCompleted then decides what to display from the adapter's current item count. So after a search that found things, a later search with zero hits leaves the old items in the adapter. onCompleted sees a non-zero count and keeps showing them.

The fix is to set the adapter's data to the empty list when the response succeeds but has no items. The failure path stays untouched, so a failed request still leaves whatever was there. I reuse the existing setData call, which keeps onCompleted's count-based logic unchanged; it should now see zero and show the empty state. The comment about which responses leave the adapter alone needs updating to match. A test should run a non-empty search followed by a successful empty one and check that the adapter count drops to zero and the empty state appears. It should also check that a failed response still keeps the prior items.